In the sit-and-go lobby details view, selecting a tab can trigger the final-table blinds toaster more than once after the details have been set up again, and an earlier toaster can stay on screen instead of being replaced. Each tab switch should react exactly once, and only one toaster should ever be visible: the structure tab shows it, every other tab clears it.

The method that wires detailsTabLayout to detailsViewPager creates a new anonymous OnTabSelectedListener and adds it every time it runs. It probably runs again whenever the lobby details are refreshed, so the listeners stack up and one tab change fires the structure/other-tab logic several times. I will keep the listener in a field, remove the previous one before building and adding the new one, and leave the callback bodies as they are. On the first call the field is null, so I need to confirm that removeOnTabSelectedListener accepts null without complaint; it probably just finds nothing to remove. I prefer this over a "set up once" flag because the setup also re-selects the default tab and may depend on refreshed state.

In the runnable posted to uiHandler that shows the toaster, I will stop calling dismissToaster() and instead dismiss the current toast directly and set it to null before the new one is created. That makes sure the old popup is closed and the field cleared right there, in the same pass, before it is reassigned. I still need to check what dismissToaster() does and who else calls it, to see if it needs to change too. A test should set up the tabs twice, select the structure tab, and check that exactly one toaster appears. It should then switch to another tab and check that the toaster is gone.